Several helpers in the AppUtils class use cryptic local and parameter names: `tm`, `afm`, `l1`/`l2`/`l3`, `date`, `strBuffer`, `m`, `i`, `str`, and a `dayIndex` parameter that is not a day at all. Anyone reading the time-shift, timezone-offset, MD5 or channel-ordering code has to reverse-engineer what each value means, which slows review and invites mistakes. Please give these variables and parameters names that say what they hold, so the code reads clearly. This is a readability cleanup only: every method must return exactly what it returns today, and no public method name or signature may change.

Two methods, `getChannelTimeShift` and `getProgramTimeShift`, share the same body. Each takes the current time and a timezone looked up from `encodedStrings[15]`. It stores the DST savings in `tm` when the zone is in daylight time, and a value derived from `getSelectedQuality() / 60 * 3600 * 1000` in `afm`. Then it returns 0 if the channel timestamp or program elapsed is 0 while `afm` is nonzero, and otherwise `tz.getRawOffset() - tm + afm`. Neither name says anything. `tm` is the daylight-savings offset. `afm` is a configured shift converted to milliseconds, and the arithmetic shows it is added on top of the raw offset. So I am renaming them `daylightSavingsOffset`, which matches the name `getTimezoneOffsetMillis` already uses for the same idea, and `timeShift`, which matches the method names.

The other spots have the same problem on a smaller scale. `sumThreeLongs` takes `l1`, `l2`, `l3`, where a lowercase l next to a 1 is easy to misread, so they become `first`, `second`, `third`. `toChannelOrder` takes `dayIndex` but switches on it to return values like `DayRange.NO_ORDER`; it is an ordering selector, so `orderIndex` fits better. In `getTimezoneOffsetMillis`, `date` holds a millisecond count, not a Date, and is immediately wrapped in `new Date(...)`; `now` describes it honestly. In `md5HexBuffer`, `strBuffer` is easy to confuse with the real `StringBuffer` beside it, `outputStringBuffer`. What it actually holds is a single byte's hex string, so it becomes `hex`. In `md5Hex`, `m`, `i` and `str` become `digest`, `number` and `input`, matching the naming already used in `md5HexBuffer`.

I am deliberately not merging the two time-shift methods into a shared helper, even though their bodies are identical apart from the zero check. That would be a structural change, and this task is about names. A rename-only pass keeps the review trivial, because every line keeps the same expression with only identifiers swapped. I am also not touching the `controlFlag` branches or the fall-through comment in `toChannelOrder`. The rename has to preserve that control flow exactly.

For safety, the main edge case is scoping. In `md5HexBuffer` the renamed variable is declared before the `try`, is assigned inside the loop and in the `catch`, and is returned after the block. Every one of those uses has to change together, or the method will either not compile or return from the wrong variable. The same applies to each use of `timeShift` in the return condition and in the sum. None of the new names collide with other locals in their methods. For example, `digest` in `md5Hex` is its own method's local, and `digest.digest()` still resolves to the method call.

Parameter names in Java are not part of a method's signature. So callers of `sumThreeLongs`, `toChannelOrder` and `md5Hex` need no edits, and no other file has to change. Reflection or named-parameter tooling would be the only exception, and that is probably not in play here, though a quick search for uses would confirm it.

A test should pin down that behaviour is unchanged. `md5Hex` on a fixed input should still give the same 32-character lowercase hex string. `sumThreeLongs` should still add its arguments. `getProgramTimeShift` and `getChannelTimeShift` should still return 0 when elapsed or timestamp is 0 and the configured shift is nonzero, and otherwise the raw offset minus DST plus the shift. `getTimezoneOffsetMillis` should give the same value as before for a fixed clock.